Several Robolectric tests each repeat the same code to launch an activity from an intent: reflectively load the named class and build, set up and get it. The tests should share one launch step so every screen opens the same way and future fixes land in one place.

In AppStartTest.start() the launch intent for the package and the next started activity each go through an inline Robolectric.buildActivity call. That call takes Class.forName on the component's class name, casts with asSubclass(Activity.class), and finishes with setup().get(). LoginTest has its own private open(Intent) that does the same thing. TestApp already holds shared helpers such as waitUntil, so I'll move open there as a public static method that throws Exception. Both tests will then call TestApp.open. This file then stops importing Robolectric.

The behaviour must not change. Both the splash activity and the next screen still need a full setup() so onCreate, onStart and onResume run. The polling loop that sleeps and idles the main looper until getNextStartedActivity returns non-null stays as it is. While I'm in LoginTest I'll also replace the recursive snackBar walk over the decor view with a plain findViewById on R.id.snackbar_text. That drops the ViewGroup import there. The existing tests passing unchanged is the check.